Under concurrent load the servlet gives wrong or broken answers. When two packages' WSDL is requested at the same time, a response can carry the other package's tns namespace. Dates in SOAP calls can come out garbled or fail to parse, and status pages rendered in parallel can be corrupted. Concurrent requests must each get the same correct output they would get alone.

Requests run on many threads, but several objects in this class are shared without guarding. The XSL document `xsl` is patched in place: the code sets `xmlns:tns` on its last child to the caller's package namespace and then builds a Transformer from it. Two requests for different packages can interleave, so one compiles the other's namespace. I will wrap the patch and the `TinyWSXml.newTransformer(xsl)` call in one `synchronized (xsl)` block. That covers the window from write to compile, and the transformer is built before the lock is released. Cloning the document per request would also work, but it costs more, and the lock keeps the code as it is. `dateTimeFormatter` is probably a SimpleDateFormat, which is not thread-safe. I will lock it around both `format` and `parse`. The colon juggling around the time zone offset only touches local strings, so it stays outside the lock.

The same formatter pattern appears in McastReceiver, and it needs the same locking. TinyWSXml's shared DocumentBuilder and TransformerFactory become per-thread, and transform locks on the shared Transformer. Tests should hit the server 200 times, 8 at a time. Alternating WSDL requests must each show only their own `xmlns:tns`. The dates in concurrent nextDay calls must come back one day later. All the pages rendered in parallel must be complete and carry the right title.